The list/search screen cannot be built as it stands. Its two view-binding annotations name no view, and its fragment swaps use unclear single-letter method calls that do not read as standard fragment-transaction calls. The screen should build again and work as intended: the search bar and its text field bound to their views, the list shown on launch, and clean switching between search suggestions, search results and the list, including on back.

Today `searchbar` and `searchEditText` carry a bare `@BindView`. ButterKnife needs a view id there, so this cannot compile. The companion `ListActivity_ViewBinding` already looks up `R.id.searchbar` and `R.id.searchbar_edit_text` for these fields, so I will give the annotations those same ids to keep both sides in step. Every fragment swap is written as `fragmentManager.a().a(...).c()` or `.a().b(...).c()`. From where they sit, I read them as: begin a transaction, put a fragment into `R.id.container`, then commit.

The only open question is add versus replace. In `onCreate`'s else branch the container starts empty, so that first call is an `add` of `ListFragment`. The calls in the back handler, in `showSearchFragment`, and on search entry swap out whatever is showing, so they become `replace`. If those were `add`, fragments would pile up in the container. I will keep plain `commit()` rather than reaching for `commitNow` or a state-loss variant, so the timing of each swap stays as it is. The 50 ms delayed `showKeyboard` and the extras handling are left alone.

Other screens probably have the same bare bindings and unclear call names. That includes the main activity's pager and tab calls, the reminder screen, the RxJava chain in the search fragment, and the `Utils` lookups in the binding classes. They still need a look so the whole project builds. A test should check four things. On launch outside search mode, `ListFragment` sits in the container. `showSearchFragment` swaps in `SearchFragment` and clears the text field. Back while `searching` with `searchMode == 0` restores `ListFragment`. Submitting a keyword shows a list built with type id 0 and that keyword as the search name.